The dialog module tests for codes 56 and 63 do not exercise the real path. They build a container through the host and then call the module's run method directly, so the host's dispatch never runs the module itself. The tests should open each code the way the host does and rely on the container's own dispatch. Otherwise a broken dispatch could still pass.

Right now code56AsksToTurnLocationOnAndOpensItsSettings gets a container from host.container(56, …), reads the LocationManager from that container, turns GPS off, and then calls new GpsDialogModule().run(container, 0, container.getIntent()) itself. The code 63 test does the same with IntelligenceDialogModule. Other tests such as PayTest and CustomerServiceTest are moving to host.container doing the dispatch, so these explicit run calls are probably a second, redundant run of the module. They would either double the dialog or hide a dispatch that never fires. I drop them.

That changes the order for code 56. If the container's creation shows the dialog, GPS has to be disabled before the container exists, and the container is not there yet to ask for the LocationManager. So I take the LocationManager from RuntimeEnvironment.getApplication() instead. I assume Robolectric shares that shadow state with the activity's service, but that is worth confirming. After that I create the container and then read ShadowAlertDialog.getLatestAlertDialog().

Code 63 fetches asynchronously, so its polling loop for the dialog stays as it is. The tests should still pin the exact message text and the positive button's settings intent. Between them they cover that the dispatch alone produces each dialog.